When a player reports learning progress while the home class tab is open, the tab's last-learned card does not update. It should show the just-reported lesson at once, without the user leaving and reopening the tab, so the home screen reflects the latest progress.

In ProgressObserver.onComplete, once progress is reported, the code builds a LessonEvent with the target id, learnProgress and maxProgress and then calls unregister() on it. That looks like the wrong method. The event never reaches its subscribers, so the home class tab, which probably listens for LessonEvent to refresh its last-learned card, never hears about the new lesson. The fix is to call send() on the event instead. I'm keeping the same event and the same payload, so no new notification path is needed. I should still check what the tab does when the event arrives, probably a reload of the last-learned lesson.

The test opens the tab logged in and waits for today's classes ("打招呼的十种说法") to appear. It then asserts "自我介绍" is not yet shown and reports progress through ProgressReporter.updateLearnProgress with term 201 and lesson 2011, "自我介绍". Finally it idles until "自我介绍" appears in the tab, without reopening it.